StyledPanel draws its raised, lowered and plain borders with colors from Theme.Colors, not from the palette the rest of the UI is moving to. Its bevels and frame can therefore drift from other controls. The panel should take its border colors from the shared UI palette so its edges match everything else.

The painting code in StyledPanel chooses two colors based on a style value. Case 0 uses the panel's own background for both. Case 1 pairs Theme.Colors.HIGHLIGHT with SHADOW. Case 2 swaps that pair. Any other value uses Theme.Colors.FRAME for both. The bevel logic itself is fine. The problem is where the colors come from: they are read from Theme.Colors while other components probably read app.ui.Palette. I am keeping the switch exactly as it is and changing only the color sources. HIGHLIGHT becomes Palette.controlLtHighlightColor, SHADOW becomes controlShadowColor, and FRAME becomes borderColor. I am leaving the getBackground() case alone.

I write app.ui.Palette out in full rather than adding an import, so the file stays self-contained. I still need to check whether Theme.Colors is used anywhere else in this class, and whether it should be removed from the project or kept for other callers. A test should paint styles 1, 2 and an out-of-range value and assert that the resulting edge colors equal the Palette fields, with the highlight/shadow order swapped between styles 1 and 2.